In the Live TV guide, long-pressing a channel in the channel list does nothing, so there is no way to open a channel's options popup (favourite, EPG assignment, open with) from there. The favourite toggle behind that popup also does not seem to put the channel into the favourites group. A favourite picked from the popup should join the favourites of the active profile and playlist, and that group should show first and reopen next time. The guide test also needs to add the favourite through the popup, as a user would, not through an internal shortcut.

Right now `EpgFragment` sets an item-click listener (play the channel) and an item-selected listener on `channelList`, but no long-click listener, so the popup can't be reached from the list. The popup's favourite action, `EpgLoadBlock`, calls `updateFavorite` on the channel DAO, using `sessionManager.activePlaylistId` and the active user. It then clears the group cache and reloads the guide, but only when `favoritesContext` is set. The favourites group is counted through `getChaineFavoriteDao()`, and a flag on the channel row probably never reaches it. That would explain why the test skipped the UI and ran a `FavoriteUpdateTask` directly.

I'll add a long-click listener that calls a new `showChannelOptions(channel, view)`. It reads `isFavorite` from the favourites DAO on `backgroundExecutor`, then posts to the main thread and shows `ShowOptionsTooltip` with that state, so the popup labels add versus remove correctly. It does nothing when `database` is null, and skips the popup when the fragment is no longer added by the time the read returns. In `EpgLoadBlock`, I'll drop the direct DAO write and delegate to `FavoriteToggleAction`, which probably already handles the favourites of the active profile and playlist. It needs the channel, which I'll look up in `fragment.channels` on the main thread, returning early if it's gone. It also needs a group id: `favoritesGroupId2` in favourites mode, otherwise `selectedGroupId`. I still need to check that `FavoriteToggleAction` does its own reload when the favourites view is showing, because the old explicit reload goes away.

The test should drive the real UI. Click group position 1, long-press row 0, and check that the popup title reads "Sport One". Then click `llFavoriteOption`. The write is asynchronous, so poll `countFavoriteChannels` for the active user and playlist, idling the main looper between checks, until it reaches 1. The existing second `openLiveTv` assertions then confirm that the favourites group comes first.